The diffuser list's status type is called `DiffuserStatus3`. The name says nothing about what the type represents, and it reads like a leftover iteration counter. It is used throughout the diffuser list code: bay click handling, constraint content, list items and status banners. It should be renamed so that it is clear it is the status shown on a diffuser list item. Behaviour must not change.

Today `BayClickHandler` takes a nullable `DiffuserStatus3` and a callback that accepts a `DiffuserStatus3`. When a home diffuser's tapped bay is empty and the status equals `DiffuserStatus3.SetupIncomplete`, it reports the status through that callback. Otherwise it opens the add-fragrance flow for that empty bay, and any other tapped bay opens the diffuser control. Nothing is wrong with that logic. The problem is the type name: the trailing "3" gives readers no hint of its role, and it hides that this is the list item status that `statusFor` computes and the banner composables switch over. I'm doing a straight rename to `DiffuserListItemStatus` rather than introducing an alias or a wrapper, because an alias would leave two names in circulation. The rename keeps the same package and the same subtypes (`SetupIncomplete`, `DiffuserOffline`, `Timer`, `AwayMode2` and the rest). I'm not touching the `AwayMode2` subtype name here.

Every reference has to move together or the build breaks. That covers the imports, constructor parameters and callback types in both constraint content classes, `DiffuserListItem` including its `statusFor` call, both `DiffuserItemStatus` composables with their exhaustive `when` branches, and the KDoc `@see` plus the comment about exhaustiveness. Other places probably use the type too, such as view models, previews and tests, so I'll search the project for `DiffuserStatus3`. The nullability of each parameter and the click branching stay exactly as they are. Existing tests only need their references updated. A bay-click test worth keeping covers an empty home bay: SetupIncomplete routes to the status callback, and any other status opens add fragrance.